When a DST stream in a DSDIFF file fails partway, its decoder thread can hang or leave the file open. If reading breaks off while the frame queue is full, the end marker gets dropped and the reader waits forever. If setup fails, the file handle leaks. Decoding should end cleanly, and the file should be released in both cases.

In ThreadedDecoder the constructor opens the RandomAccessFile and seeks to the chunk. If an IOException happens there, it throws a DecodeException without closing the file, so the handle stays open for the life of the process. The decoding loop is worse. On an IOException it hands the end marker to the bounded ArrayBlockingQueue with offer(new DefaultBox()), which silently returns false when the queue is full. The consumer then waits for a marker that never arrives.

I'll close the file in the constructor's catch block and ignore any secondary close failure. Because the catch block now reads the field, which may not have been assigned yet, it has to drop its final modifier. In the loop I'll use put so the marker waits for room, the same way it does at normal end of data, and restore the interrupt flag if that wait is interrupted. A test should cut a DST file short while the queue is full and assert, under a timeout, that reading still ends.